The named-server list on the address page gets out of step with what it displays. After adding a server, the new entry is not chosen and its details are not shown. So a following Remove can act on the manual row instead of the new entry. After a removal, the row above is highlighted but its details do not appear in the fields. Moving through the list with the arrow keys leaves Edit and Remove enabled or disabled for the previous row. Editing a stored server can corrupt the saved list, so entries come back wrong when the page is revisited. All of these should behave consistently.

Four things in this class need attention. The add path stores the entry through updateNamedServer and appends the row with m_List.addNode, but it never selects it. The earlier selection stays in place, often the manual row at index 0, and Remove then targets that row. The delete path calls m_List.getList().setSelectedIndex directly. That moves the highlight but bypasses the class's own setSelectedIndex, which the typing handler already relies on to switch rows. So the address, port and DER fields probably keep the deleted entry's values. I'll route both paths through setSelectedIndex: the last node (getNumNodes() - 1) after an add, and selected-1 after a delete.

The key handling is a timing problem. CheckSelection runs in keyPressed, but the list's own key bindings move the selection after the key listeners have seen the press. So the check reads the old row, and the Edit and Remove buttons lag one step behind. Moving CheckSelection into keyReleased fixes this, and keyPressed becomes empty. keyReleased also handles typing in the address, port and DER fields, where it switches to the manual row. Because CheckSelection now runs there too, I'll only call setSelectedIndex(0) when the list is not already at index 0. That stops every keystroke from reselecting the manual row, which would probably reload the fields and undo the typing.

In updateNamedServer, iCount is read at the start. When an existing entry is edited, old_desc is non-null and deleteNamedServer removes it first, which should lower the stored count. The new slot is still computed as iCount + 1 from the stale value, so the written count is probably one too high and the list reloads with a wrong entry. Rereading getNamedServerCount() right after the delete fixes the slot number. For a plain add, iCount stays as read at the start.

A test should cover these cases. After adding a server, the fields show its host. After removing a later entry, the fields show the row above. After leaving the page and returning, a renamed entry appears once, in the right place. Pressing the up arrow onto the manual row disables Edit, and pressing down enables it again. The key events must reach the key listeners before the list's bindings run, so the test exercises the real ordering.